The profession edit screen calls the room service's editUserInfo through opaque operator names (r0, b) and imports SchedulerTransformers, which the rest of the code is leaving. Make it use the standard RxJava operators and the shared scheduler helper so it matches the other activities and stays readable and buildable.

ProfessionActivity sets infoParamBuilder.profession and calls editUserInfo. It then chains r0(bindToLifecycle()), r0(SchedulerTransformers.mainThread()), and b(...) with a DataDialogObserver<User> wrapped in a LoadingDialog. The names r0 and b are unclear. Judging by how they are used, they seem to be compose and subscribe. The same pattern is being cleaned up in UserInfoActivity, LoginPhoneActivity and UserProfileRouteHandler. Those files move to compose/subscribe and to RxSchedulers in the rx package, so this screen should follow suit.

The fix is a direct swap. I use compose for both transformers and subscribe for the observer, and import rx.RxSchedulers in place of rx.SchedulerTransformers. I keep the order the same: bind to the lifecycle first, then move to the main thread, so the observer's dialog is touched on the UI thread. I should check that RxSchedulers.mainThread() has the same signature as the old helper. A test should confirm that a successful edit still returns RESULT_OK and that onFailure still runs its super call.